The progress-dialog tests in GameEngineInterfaceTest check that a dialog went away by reading its window's decor view visibility. That ties them to how the dialog happens to be hidden rather than to what matters. Instead they should check simply that the spinner and the restore dialog are no longer showing.

The spinner test waits past the timeout and idles the host. The restore test calls GameEngineInterface._finishRestoreProgress. Both then assert that the dialog's decor view has View.GONE visibility. That only holds if the code hides the window. If it dismisses or cancels the dialog instead, the assertion fails or becomes meaningless, even though the dialog is correctly gone from the user's point of view. Since these tests probably need to survive changes in how the dialogs are closed, I'd rather assert on the dialog's own state.

So I'll replace both checks with assertFalse on isShowing(). This mirrors the existing assertTrue(spinner.isShowing()) earlier in the spinner test, and it holds whether the dialog is hidden or dismissed. Once nothing in the file refers to View any more, its import goes too. What the tests should pin down is the observable outcome: after the timeout, or after finishing the restore, the dialog is not showing.